The profile screen class emitHiddenChat reaches its layouts, view IDs, drawables and strings through an unclear holder called getFiles. It uses members such as getFiles.layout, getFiles.id, getFiles.drawable and getFiles.string. Other screens are being moved over to the ordinary Android R.layout, R.id, R.drawable and R.string references. This class should match them so the whole app uses one resource reference style. The result is easier to read and search, and it works with normal tooling. The profile screen's behaviour, layout and text should stay the same.

Every resource lookup in emitHiddenChat goes through getFiles. That covers the dontalk_profile_layout_new inflation in onCreateView and in the attach path, all the findViewById calls in bindViews, the drawable for the default photo and the badge icons, the noname and drop-out strings, the gray background fallback, and the profile menu item layout. The calls themselves are plain Android APIs: inflate, findViewById, getDrawable, setImageResource, getString. Only the holder of the integer constants is odd.

The companion screens get the same treatment. S3CopyItem, OpenChatListItemView and ResponseGetSignUpOAuthURL had resources under nested classes with names that do not match the resource type, such as MediaBrowserCompatCustomActionResultReceiver for ids and AudioAttributesImplApi21Parcelizer for strings. Those now read R.id, R.string and so on. In this file the holder's member names already follow the resource types (layout, id, drawable, string), so each reference maps one to one onto R. I keep the resource name in every case. The member before the name tells me the right R inner class: layout stays layout, id stays id, drawable stays drawable, string stays string. I am not renaming any resource or changing any call. I could add a local alias or a helper that wraps getFiles, but that would keep the unclear name alive. Switching straight to R matches what the sibling files do.

The main risk is that getFiles and the generated R point at different constants, or that some names here are not declared under those types in the resources. I need to check that each resource exists as referenced. That means the dontalk_profile_layout_new and profile_menu_layout layouts, the listed ids such as ll_bottom_btn_frame, custom_progressbar, v_close_btn, v_icon and tv_icon_name, the drawables img_profile, ic_mate, ic_artist and dontalk_gray_ee_background, and the strings noname and wibeetalk_moim_error_code_drop_out_user. The R class also has to be imported, or be in the same package as this class. I still need to check the imports at the top of the file, because if R is unresolved the build fails.

The logic around these references has to stay exactly as it is. bindViews still hides messageText until a bind method finds a message. It still calls setOnClickListener(null) on customProgressBar so the overlay takes taps meant for the views beneath it. The attach path still inflates with a non-null parent, so inflate returns the root itself. The menu item is still inflated without a parent and gets its LinearLayout params only when addView runs. The badge code still picks ic_mate or ic_artist from the mate check. I am only swapping constant references and not touching any of these paths.

Once every file is converted, the getFiles holder may become unused. Whether to delete it depends on the files not shown here. I will search the project for any remaining getFiles references before removing anything, and leave it in place otherwise.

Testing is mostly compile and smoke checks. The module has to build with no unresolved R symbols. Then I open a profile and confirm that the layout inflates and bindViews finds every view without a null. The name shows the noname string when the user name is empty, and a dropped-out user shows the drop-out message. The gray background appears when there is no background key. Mate and artist badges pick the right icons, and profile menu items render with their icon and caption. An instrumentation test that inflates the fragment and asserts non-null views from bindViews would guard against an id landing under the wrong R class.